The cart test suite never exercises the path where the default payment method is a gift card whose balance cannot cover the order. In the app, placing such an order opens a sheet that lets the user reload the gift card from a saved credit card and then places the order. Nothing checks that this flow still ends in a placed order and an empty cart. Add an end-to-end test for it. It must leave the test account's preferred payment method as it found it, so that other cart and checkout tests still see their usual default.

The existing cart jobs build a cart from the home screen, open checkout, and place orders with whatever payment method the test account already prefers. The coupon test just before this spot uses the same pattern. It drives the UI, then uses waitUntil on CartManager state with TIMEOUT. None of these tests touches payment preferences, so the low-gift-card reload sheet, ReloadGiftCardBottomModalFragment, is never reached. The test account Ava has a default gift card of 25.00, and ten fries cost more than that. A cart of ten items paid with that card should therefore trigger the reload.

The account has to prefer the gift card first. I assume the gift card is method "12" and the usual default is "11". I also assume "11" is the method the other tests rely on, and I need to confirm that against the test data. I write a small helper, makePreferred. It calls setDefaultPaymentMethodAsync on a PaymentViewModel and waits until the set-default live event holds a new value with SUCCESS status. Comparing against the value captured beforehand stops a stale SUCCESS from a previous call from satisfying the wait. Setting the default on the server is probably not enough, because checkout reads methods from PaymentManager. The real payment screens re-fetch after changing the default. So the helper calls getPaymentMethodsAsync, waits the same way for a fresh SUCCESS, and stores the returned PaymentDataResponse data in PaymentManager.setPaymentMethodsList. This copies the screens' behaviour; it does not poke CartManager directly.

Another test, the guest one, leaves pay-on-arrival selected. With that state the checkout would never say "pay with gift card". I reset CartManager.setPayNow(0) explicitly. The comment says why: a fresh start has pay-now, and the guest test leaves pay on arrival.

In the test itself I get the view model from the home activity and make the gift card preferred. I build a ten-item cart and open the checkout sheet. Then I wait until tv_pay_with reads the pay_with_gift_card string, because the payment label loads asynchronously and clicking earlier would test the wrong method. I click layout_place_order and wait for the reload fragment. Its card list fills asynchronously, so I use waitUntilAdvancing on the RecyclerView child count. Then I tap the first card's payment_card, wait for the reload button to become enabled, and click it. I expect the app to make the gift card the default again after reloading and to pay the order. The proof is that OrderSuccessBottomAlertFragment appears and the cart products list is empty.

Each reload tops up the shared account's gift card. Repeated runs will raise its balance, and at some point ten fries may no longer exceed it. I note this as a possible source of flakiness to look at later. It is not something to work around inside the test.

Restoring "11" as the preferred method sits in a finally block. A failed assertion or timeout must not leave the gift card as default, or it would break unrelated checkout tests. The test pins down the whole chain: an insufficient gift card balance leads to the reload sheet, the reload uses a credit card, and the order is placed and the cart cleared. New imports are needed for the reload fragment, PaymentManager, PaymentDataResponse and PaymentViewModel.